The generated view bindings look up child views through a project-local helper, `ViewFinder`, under two different method names. We want them to use the standard view binding library lookup instead, so binding classes stay consistent and the custom helper is no longer required.

Today DialogLoadingBinding resolves `lottieAnimationView` and `textMessage` with `ViewFinder.findChildById(rootView, id)`. Sibling bindings do the same, but some call `ViewFinder.find` instead. The androidx view binding library already has `ViewBindings.findChildViewById`, which does the same job. So I swap the import to `androidx.viewbinding.ViewBindings` and replace each call. The labelled `missingId` block, the null checks and the casts stay exactly as they are. The first missing view still breaks out early, and the ordering still decides which id gets reported.

What I need to confirm is that the library lookup returns null for an absent id, as the current helper does, so the break logic keeps working. It probably searches the whole subtree rather than only direct children, and that deserves a check. Every binding that imports `ViewFinder` needs the same edit. Once none remain, the helper itself can probably be deleted, but I'll verify that first. A test should inflate each layout and bind it, and it should also check that removing a view makes bind report that first missing id.